The widget layout routine gives its parameters and locals names that do not match what they hold. The second argument is called parentHeight but sets the width, and the third is called parentWidth but sets the height. The saved "old" sizes are also swapped: oldHeight keeps the width and oldWidth keeps the height. Anyone reading or calling this routine is likely to pass arguments the wrong way round or misread the resize check. I want the names to say what they really mean, and the layout results and resize notifications to stay exactly as they are now.

Today layoutWidget takes (definition, parentHeight, parentWidth, notify, dummy). The width branches (widthMode 1 and 2) compute layoutWidth from parentHeight, and the height branches (heightMode 1 and 2) compute layoutHeight from parentWidth. The locals are swapped the same way: oldHeight captures layoutWidth and oldWidth captures layoutHeight, and the notify check compares each one back against the same field it came from. So the code behaves correctly. Only the labels are wrong, and that is a real hazard for the next person who edits a branch or writes a call site.

The fix that keeps behaviour identical is to rename, not to reorder. Swapping the parameter positions would mean checking and changing every caller. Renaming keeps the positional contract: the second argument is still used for width and the third for height, so callers need no change. I rename the second parameter to parentWidth and the third to parentHeight, update the four mode-1 and mode-2 expressions, and swap the names of the two saved locals, including where the notify condition uses them. The multiplier constants and the >> 14 fraction scaling stay as they are. One thing still needs a look: the mode 4 ratio section and anything else between the height pass and the notify check. If that code uses either parameter name, a rename would silently flip its meaning, so I have to confirm it does not use them, or rename it in step.

Since the goal is no change in behaviour, a test should call the routine with different parent width and height values. With widthMode 1 or 2, it should confirm that layoutWidth comes from the second argument. With heightMode 1 or 2, it should confirm that layoutHeight comes from the third. It should also show that a ScriptEvent is queued when only the width changes, and when only the height changes, given notify and non-null attachments. No event should be queued when neither changes or when notify is false.